The password test checks that the forgotten-password screen shows only the email field and finishes after sending the request. It never checks what the sign-in screen does next. Going back without sending should show no success message, and sending a request should show the success message on the sign-in screen. Without this, a wrong or missing confirmation would go unnoticed.

Right now PasswordsTest opens the forgotten-password activity from the login screen and asserts that its only field is the mail placeholder. It then types the email, clicks validate and waits until `forgotten` is finishing. The result handed back to `login` is never delivered, so the sign-in side of the flow goes untested. I want both exits covered. Pressing back should leave the sign-in screen without the `forgotten_password_success` text. A completed request should make that text appear. To reach the sending case after the back case, I reopen the screen through the same `forgotPwd_title` click and take a fresh activity from `AppStart.next(login)`.

Robolectric does not route activity results by itself. After each exit I call `UserTestSupport.returnResult(forgotten, login)`. The negative check needs the main looper to settle first, so I use `waitUntil` with an always-true condition and then `assertFalse` with `showsText`. For the success case I poll until the text appears, since the mail request is probably asynchronous. The rest of the test, the reset token and the new password, stays the same.